Null checks across the codebase go through an unclearly named helper (o.y.c.i with single-letter methods d, e, c). This makes intent hard to read and ties the code to that opaque class. The checks should use the standard Kotlin runtime intrinsics with descriptive names, and behaviour should stay the same.

In SaveAddressConsumer.accept, the AddressEntity coming off the Rx stream is checked with o.y.c.i.d(addressEntity, "address") before it goes to addressManager.updateAddress and before highlightSelectedLocation runs on addressManager.getCurrentAddress(). Other call sites use i.e for parameters and i.c for plain null checks. Judging by the matching sites, d is probably an expression-value check, e a parameter check, and c a bare check. The standard names are checkNotNullExpressionValue, checkNotNullParameter and checkNotNull in kotlin.jvm.internal.Intrinsics. I'm switching to those rather than adding a local wrapper, because callers then read as idiomatic Kotlin-generated Java, and the label strings such as "address" stay as they are.

Here that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same argument and label. The same swap has to happen in the sibling consumers in this package and elsewhere. Some files import o.y.c.i or o.y.c.Intrinsics directly, and those imports need replacing. Each d must map to the expression variant and each e to the parameter variant, since they probably throw different exception types.

A test should feed a null through accept and check that it throws before updateAddress runs. A test should also confirm that a non-null address still updates and highlights.